The watch-face config activities each import a different helper class that is also named Strings. These come from several unrelated packages, and they call the same operations by different method names. The Candice Huffine config screen should use the one shared helper that the other faces use, and it should keep today's behaviour for the style picker and for saving a face.

Right now this activity imports Strings from app.util.common.outline. It calls putNewList to make sure dial_styleType.styleOptions has an empty list under "dial_styleable" before that list goes to the picker as the "options" extra. It calls startActivityWithExtra to launch FsCategoryActivity with the Face snapshot under the "face" key. The other config activities are moving to app.watchface.util.Strings. There the same operations are called putNewListForKey and startActivityWithParcelable, and the intent builder is createIntentWithExtra. Helpers with the same name but different APIs are hard to keep straight. I'd rather move this file onto the shared class than keep the old package around.

The fix is to change the import and rename the two calls, keeping their arguments as they are. This file doesn't use the intent builder. I still need to check that the shared putNewListForKey stores a mutable list the picker can take, as putNewList probably did, and that startActivityWithParcelable puts the Face in as a parcelable under the same key. A test should confirm that a missing "dial_styleable" key still ends up as an empty list rather than null in the intent. It should also confirm that FsCategoryActivity receives the Face under "face".